The list adapters still cast every findViewById result to TextView, ImageView or RelativeLayout when filling their ViewHolder. Newer build setups flag these casts as redundant, so they clutter the code and produce lint warnings. They should go everywhere, and the adapters should look up views exactly as before, with no change in behaviour.

In PostRecommendRecruitAdapter, getView takes the ViewHolder from convertView's tag. When it is null, it builds a new holder and fills eight fields (name, haveRealName, identityType, position, workAge, workGrade, desc, address) with explicit (TextView) casts on convertView.findViewById, then stores the holder with setTag. Those casts only mattered while findViewById returned a plain View. The other adapters I'm touching (CollectWorkAdapter, PostRecommendAdapter, CollectLiveAdapter, PostRecommendAlreadyAdapter, NewsConsultAdapter) repeat the same casts, so I'm doing them all together for consistency.

The fix is just to drop each cast and let the generic return type be inferred from the field it is assigned to. Binding tools like view binding would be a much bigger rewrite of every adapter, and this job is about tidying, not restructuring. This probably relies on compileSdk being at least 26, where findViewById is generic. That needs a check in the build configuration, or the code won't compile. The lookup ids, the null check on the holder and the setTag call all stay as they are. Any wrong field type still fails with a cast error at runtime, not at compile time. A smoke test that inflates each list item and fills its holder is enough to confirm nothing changed.